The pay setup code in MTOwnSubLogic still calls the old shared APIs. It imports PayDefaults from a package that no longer holds it, checks a client property on ApiClient that has been renamed, and assigns debug mode directly. The module should build against the consolidated config, network and debug APIs without changing behaviour.

MTOwnSubLogic imports PayDefaults from paycore. It checks ApiClient.client to decide whether HTTP timeouts can still be set, and it assigns DebugConfig.isDebug directly. The shared code has moved on. PayDefaults now lives in the config package, next to ApiConfig. PayHandler has the same move from payconfig to config, and there PayDefaults.defaults() becomes PayDefaults.instance. So the import here has to point at config.PayDefaults. The existing PayDefaults.instance call in this file already matches that form. The HTTP client is probably now exposed as ApiClient.instance, and debug mode is now set through DebugConfig.setDebug rather than by assigning the property.

I am changing only the call sites, not adding shims in the shared classes, so the old names don't linger. The guard keeps its meaning: if instance is non-null, we log "already init http, can't set" and skip the timeout setup. I still need to check whether setDebug does more than assign the flag. A test should show that initialising with debug on enables DebugConfig, and that timeouts are applied only when no client exists yet. Other callers of the old names still need a search.